Postponing a reminder by some number of days converts the new due time into a hard-coded "Asia/Shanghai" zone. The date and time sent to the server then disagree with the zone the app uses for reminders everywhere else. Postponing should shift the reminder in the same zone the rest of the reminder code uses.

Today the postpone path in ReminderModel parses current.dueAt as an OffsetDateTime, adds the days, and converts the result to a fixed ZoneId.of("Asia/Shanghai"). From that it takes the local date, the local time trimmed to five characters, and an offset string for originalDueAt. The file already imports reminderTime, reminderHasEnded and foodZone from the data package, so the shared reminder helpers probably use a common zone. Pinning Shanghai here is a divergent copy of that choice.

I'll switch to the shared reminderZone from the data package and drop the ZoneId import. I'll also use the imported OffsetDateTime instead of the fully qualified name, and build originalDueAt straight from moved rather than through a temporary. I still need to check that reminderZone matches what reminderTime uses for display. A test should postpone a reminder whose dueAt lies near midnight in a non-Shanghai zone, and confirm that date, time and originalDueAt all reflect reminderZone. It should also cover a day-count that crosses a DST change in that zone.